The base activity builds on a resume helper and a startup initializer that are not part of this project, so it probably does not compile. It should rely on the app's own pieces: apply the user's chosen language to every activity, and cancel per-resume RxJava work on pause.

Right now BaseActivity imports lifecycle.ResumeHelper and startup.ActivityInitializer. Its init block calls ActivityInitializer.initialize(this), and onPause calls tracker.dispose(). Those packages probably don't resolve in this project. BaseFragment and CoinWidgetFactory reach for similar foreign helpers, so I'm moving all three onto RxJava's CompositeSubscription. I import it under the alias ResumeHelper so the field types and call sites keep their names. Its cancel call is unsubscribe(), so onPause switches to that. An unsubscribed composite is dead, but onResume already creates a fresh tracker for each foreground period, so that fits.

For the init work I use a small LocaleUtils object. Its activity overload calls applyOverrideConfiguration, which only works before the base context is attached. The init block runs during construction, which is early enough. If no locale has been set, it returns and does nothing. A locale chosen later only affects activities created afterwards. The Application probably still needs to call setLocale and the application-level updateConfiguration, and I need to check that. A test should pin down three things. An activity created after setLocale resolves resources in that locale. Without a locale, nothing is overridden. onPause unsubscribes work that was added during resume.